When no vCenter credentials are stored, counting the connected vCenters crashes. It should report zero. The credentials lookup still answers OK in that case, but the answer holds no credential entry, so the code then fails dereferencing it.

Right now the method calls getVcenterCredentials and checks only that the response header status equals VADP_STATUS_OK and that credentials is non-null. It then reads the address and user name through getVCenterCredentials().getVCenterCreds(). When nothing is stored, the lookup still reports OK but getVCenterCreds() returns null. The call to getAddress() then throws instead of leaving numVcs at 0. The existing null check on credentials comes after the status call, so it guards nothing. I'm not reordering it here because that is a separate concern.

The narrowest fix is to add a condition to the same guard: getVCenterCreds() must be non-null. I could return early or catch the exception, but an extra condition keeps the one branch and lets the count fall through to 0. This assumes getVCenterCredentials() itself is non-null on an OK response, which probably still needs a look. I'll update the comment to note the OK-but-empty case. A test should stub an OK response with null creds and expect a count of 0 with no exception, and one with creds present and expect 1.